The theme's colour holder classes, including OutlinedTextFieldColors, type their colour fields with an unclear imported type, `G0.h0_2`, instead of Compose's `Color`. I want them to use the standard Compose colour type so the theme code reads clearly and fits the rest of the Compose UI.

Today OutlinedTextFieldColors holds six colours: focused and unfocused border, cursor, focused and unfocused label, and error. Each is typed as `h0_2`, imported from `G0`, and that name says nothing about what it is. The text field composable is to feed these fields into `TextFieldDefaults.outlinedTextFieldColors`, which takes Compose colours, so the natural type is `androidx.compose.ui.graphics.Color`. I am swapping the import and the field types and leaving the constructor order and the `equals` logic as they are, since equality compares fields and does not depend on the type's name.

The same swap has to happen in the sibling holders (SwitchColors, FloatingActionButtonColors, IconColors, InAppNotificationColors, TextColors) and in the theme file, or the types will disagree at construction sites. `hashCode` and any other users of `h0_2` still need a look. A test should check that two instances built from the same six `Color` values are equal, and that changing any one field, errorColor included, makes them unequal.